The image viewer's view model no longer matches the shared Redux view model base. The base now takes its type arguments as action, change, state and presentation model, followed by a router type, so the image viewer fails to compile. It needs to type-check again and get a typed router like the other viewer screens.

ImageViewerViewModel extends ReduxViewModel with four type arguments in the order state, action, module, presentation model. The new base declares ReduxViewModel<A, C, S, M, R>: action first, then change, state and model, plus a router type R that backs the nullable router property. With the current order the arguments land in the wrong slots and fail the bounds, and the fifth argument is missing. The fix is to reorder to ImageViewerAction, ImageViewerModule, ImageViewerState, ImageViewerPresentationModel and add Router from navigation. This follows the same pattern as GifViewerViewModel. WebVideoDetailsViewModel uses a screen-specific router instead. ImageViewerModule goes in the change slot, so its C bound, ItemState, and the reducer's Reducer<in S, C> type should be checked.

The constructor arguments passed to the base (workers, reducer, mapper, stateHandle) stay the same. A compile of the module is the main check. A small test should assign a Router to router, dispatch an action, and confirm that the reduced state is written to the SavedStateHandle.